The method in the publish bottom bar that reports how many images are attached is called setupEmojiListener, which has nothing to do with emoji or listeners. Readers of openCamera and its comment are misled. The method should have a name that says it returns the image count.

Right now the method returns imagePaths.size() when imagePaths is non-null. The Javadoc says it otherwise creates an empty list, so imagePaths is never null afterwards. openCamera calls it and shows the "最多上传4张图片" toast when the result is greater than 5, and otherwise delegates to super.openCamera(). Nothing in the body touches emoji or sets up a listener, so the name setupEmojiListener is simply wrong. I rename it to getImageCount, which matches what it returns. I keep the lazy-init side effect, since the Javadoc documents it and callers may depend on imagePaths being non-null afterwards.

This is a pure rename. The body, the comparison in openCamera and the toast text all stay as they are, and I only update the openCamera comment that names the method. Because the method is public, I still need to search the project for other callers or overrides before renaming. Probably there are none outside this class. A test only needs to confirm that the count and the lazy-init side effect behave exactly as before.